The overflow menu on the class detail screen is still wired through an old single-action popup call and old action classes. Owners should see "解散班级" (dissolve), and managers and members "退出班级" (leave), each in a fixed popup slot and running the right handler.

Today, in the switch on the user's role, each branch calls menuPopup.setAction with a label, an action object (DissolveClassAction, ManagerExitClassAction or MemberExitClassAction) and a TextColor. The popup and the handlers are now addressed differently: the menu has two numbered option slots, and the click handlers are listener classes. The notice screen's menuDialog is being moved to setOptionOne in the same way, so I match that pattern here instead of keeping a generic setAction shim. The owner case (not numbered in the lines I'm touching) puts the dissolve entry in slot two with ClassesDetailDismissListener in GRAY. Case 2, the manager, puts leave in slot one with ClassesDetailQuitListener in RED. Case 3, the member, puts leave in slot two with ClassesDetailDeleteListener in RED.

I keep the labels, the colours, and the clickability and visibility handling around each call. That includes the rule that manager clickability is set after setListener. The three listener classes have to exist and take the activity. I should check which slot is visible for each role, because the manager uses slot one while the other roles use slot two. A test should open the menu for each role and confirm the label, the colour, and that the listener fires.